When resetting a device's Wi-Fi password, the activator type is chosen inconsistently. Only ids 302 and 448 are checked against the device's own subdomain id. The rest are checked against a global cached value, which may belong to a different device. Subdomain 5449 is not handled at all. Devices can get the wrong activator and fail to reconnect. The choice should follow the device's own subdomain, consistent with adding a device.

Right now the reset screen reads subdomainId from the intent, defaulting to 0. It then chooses AC.deviceActivator(2) if subdomainId is 302 or 448, or if ConstantCache.subDomainId is one of 944, 945, 946, 947, 1075, 1083, 5264 or 1286. Otherwise it uses type 1. The existing comment admits this split. The problem is that ConstantCache.subDomainId is global state. It probably reflects whichever device or domain was last set, not the device whose password is being reset. So a mismatch between the two values yields the wrong activator, and 5449 falls through to type 1.

I'll check every id against the intent's subdomainId and add 5449, so the list matches what AddDeviceActivity probably uses. That should still be confirmed against that class. I'm not reading from the cache because the intent carries the device's own value. If a caller omits the extra, the value is 0 and type 1 is used, which keeps the current default. A shared helper between the two screens would stop the lists drifting apart, but keeping it inline is the smaller change. A test should pin down that each listed id picks type 2 whatever ConstantCache holds, and that other ids pick type 1.